The EPF detail screen does not compile. Its base context wrapper comes from an unclear single-letter class, and its connectivity checks call a network helper that the shared utility class does not provide. It should build and behave as before: apply the app's usual context wrapping, and decide at each button tap whether the link can be opened.

Right now `attachBaseContext` wraps the incoming context through `g.a` from `d.a.a.a`, a helper whose role is unclear. The sibling `Fun_EpfOnlineActivity` is moving to `ViewPumpContextWrapper.wrap`, so I'll use that here too, and every screen then shares one wrapper. The other problem is `AppUtils.isNetworkAvailable`, which this screen calls twice. The new `AppUtils` only has `init` and `shareApp`, so those calls cannot resolve. The bank main and bank menu screens now call `Fun_SplashActivity.isNetworkAvailable`. I'll point both calls here at the same method rather than add a second connectivity helper to `AppUtils`. I still need to check that `Fun_SplashActivity` exposes it as a public static method that takes a Context.

The call in `onCreate` ignores its result and stays as it is. The check inside the click listener still runs on every tap, so a connection that returns later is picked up. A test should cover three cases. With no network, a tap must not open the url. With a network, it must open the url passed in the "url" extra. And the activity must start with a wrapped base context.